The chat screen's names are misleading. The user-list click listener is called a "message clicked" handler, even though it is attached to the user list and reads a target user from the clicked row. The local that holds the result of starting the chat service is named as if it were a connectivity service. These names mislead anyone reading or maintaining the chat activity. They should describe what the code actually does, with no change in behaviour.

In BChat, the setup code attaches mMessageClickedHandler to mUserListView, the ListView backed by mUserListArrayAdapter. The handler's onItemClick pulls the adapter from the parent ListView and treats the item at the clicked position as targetUser. So it handles clicks on users, not on messages, and its name invites someone to wire it to mConversationView or to look for message logic inside it. I'll rename it to mUserClickedHandler in both places, the field declaration and the setOnItemClickListener call. A search for any other reference to the old field name is still worth doing before I finish.

There is a similar problem where the activity starts ServiceBChat. The returned ComponentName is stored in myConnectityService, which is misspelled and names the wrong kind of service. I'll call it chatService and update the assert that reads it. Both are pure renames, so nothing at runtime changes. The same cleanup pass also tidies names in the two service classes, fixes the onLayout argument bug and simplifies the orientation check elsewhere. No new test is needed for the renames themselves. The existing check that tapping a user-list entry still brings up the per-user action is enough.